In the switch-primary-agent list adapter's bind method, the current team member is held in a single-letter variable named `e`. That name says nothing about what it holds and makes the bind logic harder to follow. It should get a descriptive name. The check mark, the name and color display, and the row-click callback must behave exactly as they do now.

In the bind method, `teams?.get(position)` is stored in `e`. That value is then used in several places. It drives the initial check mark through `isPrimaryAgent!!` and records `oldFieldagentId` from it. It is assigned to the binding's `fieldAgent` variable. It supplies color, picture and name to `setColorImageAndText`. It is captured by the click listener, which passes its `id` to `mCallback.onRowClick`. The binding already calls this thing `fieldAgent`, so I'll use that name for the local too. That keeps the adapter, the layout variable and the comments consistent.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately keeping the existing semantics. The safe-call followed by `!!` still throws on a null agent or a null flag, as the comment already notes. The lambda still captures this bind's agent. Tidying the null handling would be a behavior change and belongs in a separate piece of work. No new test is needed. Existing behavior for the check mark and the callback arguments should stay as it is.